When a business is shared from the business info screen, the phone entries in the shared text run together with no separator. For example, "Desk:123服务电话:456" comes out jammed. This makes numbers hard to read and easy to misdial. Entries should be separated by a comma, as the name already is.

The share handler for btn_share starts the content with business.b_name followed by a comma. It then loops over business.phonelist. For each phone it adds p_name and a colon when the name is non-empty, and otherwise falls back to "服务电话:", followed by the number. Nothing is inserted between one phone and the next, so the last digits of one number butt directly against the next label. I want a comma before every entry except the first. The name already ends with a comma, so the first entry must not get another one. That is why I check i > 0 at the top of the loop body, rather than appending a comma after each entry and trimming the trailing one before the 【波波 旅行电话导航】 suffix.

For edge cases: a single phone gives no extra comma, and an empty or null list skips the loop entirely, so the text is unchanged from today. The comment describing the example output needs updating to "Inn,Desk:123,服务电话:456【波波 旅行电话导航】". A test should pin down that output, plus the single-phone case.